In DarkListActivity, the "QQ客服" and "电话客服" buttons are each built in a local variable called mExit, even though neither of them exits anything. One opens QQ support and the other opens phone support. The misleading name makes the layout code harder to read, and it invites mistakes when someone edits one of these blocks. The variables should have names that say what each button does. Behaviour, text, styling and layout must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

In DarkListActivity, the layout code builds the two support buttons in their own brace-scoped blocks. Each block creates a TextView named mExit and sets text size 16, centre gravity, the button text colour from butttonTextColor() and a click listener. It then adds the view to mMain at MATCH_PARENT width and 40dp height. The first block's listener calls openQQ() and the second calls openPhone(). The name mExit probably came from copying an exit-button block. Because each block has its own scope, the repeated name compiles. Still, a reader scanning for the real exit logic is misled, and a change meant for one button can easily land in the wrong block.

I will rename the two locals to mQQButton and mPhoneButton and update every use inside each block. I considered pulling the shared setup into a helper that takes the label and the action. That would remove the duplication, but it is a structural change. This pass is only about naming, in line with the other renames going on: tvCopy becoming clipboard, beanJson becoming beanClient or beanRecharge, and webChat becoming wechatAccount. I am keeping the m prefix for consistency with the surrounding mMain and mDivider, although these are locals, not fields. I am leaving the butttonTextColor() spelling alone, because renaming that method could reach beyond this file and still needs a look.

The locals never leave their blocks, so no other code refers to them. The rename cannot change behaviour. A compile check plus a quick look at the screen is enough: both buttons should keep their text, size and styling, and should still open QQ and the phone dialler.